The product page opened from community posts and deep links should react to the Zendesk live-chat account status, showing or hiding chat the way the regular product detail screen does. Today it cannot receive that status, so chat there may not match the detail screen.

ProductActivity extends ProductDetailActivity and only adds EXTRA_POSITION and a static tile-tap handler in its companion. Whatever code reports the live-chat account (a zendesk.chat Account plus an enabled flag) probably needs a static entry point typed to ProductActivity, and the page has none. I don't want to copy the chat-visibility logic into this subclass, because the two screens would drift apart. So I'll add a @JvmStatic companion function that takes the activity, the flag and a nullable Account, and forwards them to the helper on ProductDetailActivity's companion.

That helper takes its arguments in a different order: enabled first, then activity, then account. I need to confirm it exists there with that signature and accepts a ProductActivity. A null account must pass through unchanged so the parent decides what to do with it. I also need the zendesk.chat.Account import. A test should check that calling this with enabled true or false, and with a null or real account, leaves ProductActivity's chat UI the same as ProductDetailActivity's for the same inputs.